The brand list screen can crash when the brand list request finishes after the user has already left the screen. The success or error callback then reaches for the pull-to-refresh view, which no longer exists. A late response should be quietly ignored instead of crashing the app.

In BrandListActivityFragment, getData subscribes to BOMRepository.getBrandList(orderPartNameId). Both the success and error lambdas call refreshLayout.finishRefresh() without any check. The success path also goes on to update the list and call adapter.notifyDataSetChanged(). Nothing ties the subscription to the fragment's lifecycle, so a result can arrive after the view is gone. In that case refreshLayout is probably null, likely because it is view-bound and cleared when the view is destroyed, and the callback throws a NullPointerException.

The cleaner long-term fix is to dispose the subscription in onDestroyView, but that means keeping a Disposable around and reworking the chain. For now I'll use a null check on refreshLayout as the signal that the view is gone. On success I return early, which skips the finish, the data update and notifyDataSetChanged. On error I only skip finishRefresh and still print the stack trace. A test should deliver the result and the error after the view is torn down and confirm that neither one crashes.